A save file loads with the wrong values once its XML is indented or line-broken, for example after someone reformats it by hand or in an editor. Whitespace between tags gets mixed into element values. Formatted files should load exactly like the compact files we write.

SaveFileHandler gathers character data in `text`. It clears that buffer only at end tags and leaves it alone in `startElement`. Compact output has nothing between `</a>` and `<b>`, so this works there. In an indented file the newline and spaces after one closing tag stay in the buffer. They end up in front of the next element's value, which then reaches the end-tag handling with leading whitespace. The fix I'd rather not make is trimming at every end tag, because that would also strip whitespace that really belongs to a card's text. Clearing `text` at the start of each element drops only what sits between tags. I also need to update the field comment so it says the buffer is emptied at both start and end tags.

For the test, I save a deck with practice data, put a newline plus indentation after every closing tag that is followed by an opening tag, and reload the result. Its dump must equal the dump of the original deck.